In GameLauncher, the HarmonyOS-only steps at game launch are gated by NetworkUtils2.isHarmonyOs(activity). That check is not the one the rest of the launch flow uses. QuickGameLoader's equivalent steps use DeviceOsUtils.isHarmonyOs(activity). These steps are the FA card notification and starting the HMS service when its package is missing. All launch paths should decide "is this HarmonyOS" the same way, through the appgallery device kit's ROM detection. That way they give the same answer on every device.

Right now GameLauncher asks NetworkUtils2.isHarmonyOs(activity) in two places. The first decides whether to run LiteGamesCardNotifier.notifyFACard. The second, combined with !isPackageInstalled(activity, HMS_SERVICE_PACKAGE), decides whether to call startHmsService. QuickGameLoader does the same gating through DeviceOsUtils.isHarmonyOs(activity). So two separate helpers answer one question. If they disagree on a device, the two loaders behave differently. I'm moving both files to new HarmonyDeviceInfo().isHarmonyRom() from com.huawei.appgallery.devicekit.impl so there is one source of truth. I'm not trying to pick one of the existing helpers and patch it.

The new check takes no Context, so it no longer needs activity. Everything else stays as it is: the package-installed check, and in QuickGameLoader the China service-country condition. The old helpers' other callers still need a look. NetworkUtils2 may now be an unused import here. Constructing HarmonyDeviceInfo each time is probably cheap, but that is worth confirming. A test should check three things on a HarmonyOS ROM and a non-Harmony device. The card notifier fires only when isHarmonyRom is true. startHmsService runs only when it is true and the HMS package is absent. Both loaders agree.